Registering a newly set-up device to the signed-in user doesn't work. `registerNewDevice` and `unregisterDevice` both throw "not written yet", so an app that has just put a module on the user's network cannot claim it, and cannot release a device either.

Both registration types the service offers should work. "Button-Push" claims the device whose setup button was pressed. "AP-Mode" claims the module that Wi-Fi setup just handed a network. The caller's Handler should receive exactly one Message: the registered device, or a failure that says which step failed and why. Unregistering should remove the device from the account.

Today both public methods in `AylaRegistration` throw `UnsupportedOperationException`. Their signatures take a Handler and an `AylaDevice` and return an `AylaRestService`, so callers already expect the usual asynchronous, Handler-driven reply. Wi-Fi setup is being filled in alongside this work, and it ends with the module on the user's network. Without registration that flow has no last step.

Registration is a chain of three things. First I check the registration type and what it needs. Then I ask the service for its registration candidate at devices/register.json, sending the regtype and, when present, the dsn and setup_token. Finally I POST to devices.json a device object carrying the candidate's dsn and regtoken. For "AP-Mode" the setup token is the one `AylaSetup` handed the module, kept in its package-visible `setupToken`. If it is null, the Wi-Fi setup never gave the module a network, so I fail early with 1001 instead of asking the service a question it can't answer. Any type other than the two supported ones fails with 404 at the same first step.

I could chain these steps through intermediate Handlers, one callback per request. That spreads the logic across callbacks and makes "exactly one Message to the caller" hard to guarantee. Instead I run the whole chain on one background thread. The inner requests get a null handler and are read through the Message that `execute()` returns. Only the final outcome is wrapped in an `AylaRestService` built on the caller's handler, with `AylaRestService.ERRORS` as its URL argument and `REGISTER_DEVICE` as the command. Its `responseCode`, `jsonResults` and `subTaskFailed` fields are filled, and `execute()` is called on it from the worker. `subTaskFailed` carries the step that failed: 1500 for the type check, 1501 for the candidate, 1503 for the POST, and 0 on success. That lets an app tell "button not pressed" (a 404 from the candidate step) apart from a real registration failure.

Because the work starts asynchronously, `registerNewDevice` has nothing meaningful to return and returns null. I'll document that the Message is the result. Any exception on the thread, such as a candidate body that isn't a JSON object, is logged and turned into a 1107 result so the caller still hears back once. Unregistering is a single request, so `unregisterDevice` just issues a DELETE on devices/<dsn>.json with the caller's handler and returns that service object.

Some things need checking. I need to confirm that `AylaRestService` with a null handler really returns the response Message from `execute()`. I also need its `addParam` and `setEntity` to behave as I use them, and `AylaSystemUtils.deviceServiceBaseURL()` to end in a slash. I'm relying on `MiteNia.AML_ERROR_OK` being what a successful Message carries in `what`. I should also look at whether `AylaDevice` has the `registrationType` field or whether that still needs adding.

Tests should pin down several cases. An unsupported type yields 404 with step 1500. AP-Mode without a token yields 1001 with step 1500, and no request is sent. A candidate error passes the service's code and text through with step 1501. The candidate request omits dsn and setup_token when they are absent. The POST body carries exactly the candidate's dsn and regtoken. Success reports step 0, and the handler gets one Message in every case. Unregister must send DELETE to the dsn's URL.